The viewing-distance rule's sphere visualisation uses a radius derived from the object's minimum text height. The check itself works from the object's bounding box size along the configured axis. Because the two use different measures, the sphere users see does not match the distance the rule enforces. The visualisation should reflect the same size the rule evaluates.

Right now `addVisualisation` computes its radius with `getInvalidDistance(obj.getMinTextHeight())`. I believe the rule's evaluation measures the object's local bounding box along the configured `sizeAxis`, so the sphere drawn around the object's world translation shows a limit unrelated to the one that produced the status. Status and sphere size then disagree. The evaluation path still needs a look to confirm exactly how it reads the size.

The fix is to feed `getInvalidDistance` the same quantity: `obj.getBoundingBoxLocal().getSize().toFloats()` indexed by `sizeAxis.get().ordinal()`. That only works if the enum's ordinal order matches the x/y/z order of `toFloats()`, which I should verify. Reusing the exact expression keeps the two paths in sync. Factoring it into a shared helper would be cleaner, but the call site is small. A degenerate bounding box with zero size gives a zero radius, and that is acceptable. A test should check that for an object with a known bounding box, the sphere radius equals the invalid distance computed for that axis's extent, for each axis.